When the data files sit in a folder whose name contains "_" or ".", Jabp cuts the set's base name at that directory character instead of in the file name. Opening, compressing and choosing file sets then point at the wrong paths. Only the file name's own characters should end a set's name.

The base-path logic in FrameManager, AccountStore and InvestmentStore uses indexOf on the whole absolute path. A directory such as "my_data.d" therefore truncates the path inside the folder name, and the companion files like "_AccountFile.jabp" resolve to nonsense locations. The fix is to start each search at lastIndexOf(File.separator), so only the file name is cut. I prefer that to rewriting the logic around File.getName and getParent, because it keeps every existing cut, including the one where "_" wins over ".", and changes nothing for paths whose folders hold neither character. If the path has no separator, lastIndexOf gives -1, and indexOf still searches from the start, so that case behaves as before.

The test base in JabpCase should then put the set inside a folder named "my_data.d" rather than directly under the temp root. That makes every existing case exercise a directory containing both characters. tmp.newFolder can throw IOException, so openNewFileSet has to declare it.